The Model methods getEntryList1 and getEntryList2 have meaningless numbered names that give no hint of what they return. Callers, such as the save-as-component code, end up with confusing variable names too. The methods should have names that say what they return, so the code reads clearly and is easier to maintain.

Both methods walk getEntries(). The first returns, for each entry, a Vector holding its name and then the names of the entries it calls. The second skips entries named in the argument Vector and returns, for each remaining entry, its name followed by one Vector of {destination name, mean calls text} per call. The doc comments already say this, but the numbered names do not. I'll rename them to getEntryCallNames and getEntryCalls. That fits what they return and keeps the pair visibly related: one gives only names, the other gives call details. Behaviour and comments stay as they are. This is a pure rename, not a change to return types.

Every caller has to follow. That covers the save-as-component menu action, where it is worth also renaming the locals (entryList1, entryListReplies, TempCVector) and dropping temp vectors that are never used. The ModelRulesTest assertions switch to the new names with the same expected strings, which pins down that the output is unchanged. Other callers probably exist, so the whole project still needs a search.